MultiLineRadioGroup currently breaks when a nested row contains anything other than a ViewGroup that wraps a RadioButton. If a row holds a RadioButton directly, or holds a plain view such as a divider or a TextView label, the group fails while the layout is being built or torn down. Layouts should be able to put radio buttons straight into a row and mix in non-radio views. Buttons should be found and tracked either way, and unrelated children should simply be ignored.

When a direct child of the group is a ViewGroup, the code walks that child's children. It casts each one to ViewGroup and hands it to findRadioButton. That assumes every grandchild is a container wrapping a RadioButton. A RadioButton placed directly in the row is not a ViewGroup, so the cast throws a ClassCastException. A container with no radio inside makes findRadioButton return nothing, and the code then calls isChecked, getId or setOnCheckedChangeListener on a null reference. The same cast-and-assume pattern appears in three places: the check-state handling when a child is added, the block that assigns ids and attaches the listener, and the block that clears the listener.

I'll add one small private helper that takes any View. It returns the view itself if it is a RadioButton, delegates to findRadioButton if it is a ViewGroup, and returns null otherwise. Each of the three loops calls this helper and skips a null result, using continue or a null guard. I could make findRadioButton accept a View instead. I'm keeping it as it is because its ViewGroup contract is already used by other callers, and having one entry point for "a row child" keeps the three loops identical. I'll also update the comment on the nested-group branch, since it currently states the old expectation.

Edge cases to check: a row holding a checked RadioButton directly should become the checked id and uncheck the previous one. A row with a TextView between buttons should not crash. A container without a radio should be skipped. A test should add such mixed rows, confirm getCheckedRadioButtonId, confirm that ids are generated for direct buttons, and confirm that removing the views clears listeners without throwing.